After a photo is taken, the shutter button stays disabled for good if saving fails, for example on an OutOfMemoryError or when the SD card is full. The user cannot take another photo. The button should be re-enabled whether or not the save succeeds.

Right now the save routine in UGCTakePhoto sends MSG_SET_TAKEPHOTO_ENABLED to the handler only on the success path. That happens after the media-scanner broadcast and just before the "camera ready" sound. If the write throws, control jumps to the OutOfMemoryError handler or to the low-space handler. The low-space handler deletes myCaptureFile and shows the alert. Neither handler sends the message, so the button stays locked. The same holds for any other exception caught after the send point is skipped.

I'll move the obtainMessage/sendMessage pair into the existing finally block, next to the bos close. That way every exit path releases the button exactly once. I won't copy the send into each catch. It would be easy to miss a path that way. The success sound and the alert dialogs stay where they are. A test should force a failed write, such as a full card or an OOM. It should check that the button is enabled afterward and that the message is sent only once on a normal save.